Several names in the filtering and rendering code mislead readers. GraphFilter calls its ElementFilterSupport field "wrapper", though nothing is wrapped. The render tasks take the graph under the name "clip", and the render hook local is "ali". The names should say what each value is, so the code reads plainly and the next person doesn't misread it.

GraphFilter keeps an ElementFilterSupport and a Graph, both fixed at construction. Its accept method hands both, with the element, to ElementFilterSupport.accepts. The support object is stored and passed as "wrapper", which suggests a decorator that GraphFilter doesn't have. I'm renaming the field and the constructor parameter to "support" so they match the type. Both are private to the class, so nothing outside it depends on the name. Behaviour doesn't change: the same object reaches the same static call.

Alongside this, the render task constructors call their Graph parameter "clip" but only assign it to a field named graph. I'm renaming the parameter to "graph" in AbstractRenderTask, SimpleRenderTask and RenderTask, and the RenderHook local in RenderTask.render from "ali" to "hook". Constructor parameter names don't affect callers in Java, so no call sites need edits. No new test is needed. Existing filter and render tests should keep passing as they are, and compiling the project confirms every renamed reference was caught.